In the mask picker grid, the left offset for each item is computed from its adapter position across the whole list. Items on the second and later rows drift further left and no longer line up with the first row. Every row should use the same four left offsets.

Today getItemOffsets in MaskSpacingDecoration computes left as (position + 1) * gap minus position * overlap, using the raw adapter position. The comment says the offsets shrink 54, 40, 26, 12. That works for the first row. From the fifth item on, the value keeps shrinking and goes negative, so later rows pull hard to the left. The grid is laid out four across, given the itemSize * 4 and the divisors 5 and 4, so the offset should depend only on the column. I'll reduce the position to a column with childAdapterPosition % 4 and feed that into the same formula. That keeps the first row as it is and repeats its pattern on every row.

This assumes the layout manager places items row by row with span 4, which I should confirm where the adapter is set up. rect.right stays 0. A test should check that positions 0 and 4 get the same left, as should positions 3 and 7. Position 3 should match what it gets today.